Callers of the SKU set unit have to go through awkward paths today. To record which palette or pattern the user picked in the current set, they must build a whole session state themselves and copy over fields they don't mean to change. Looking up, reading or changing the selected set, starting loading, reading a set's id or SKU GUID, and turning a supported pattern into color data all rely on names that don't match how the calling code describes these actions. I want direct entry points for each of these so callers stay short and don't rebuild state by hand.

Right now SkuSetUnit stores a SessionState under writeLock via storeState. That state carries a SKU GUID, a palette GUID and a pattern GUID. Changing just one of them means constructing a new SkuUnit2.SessionState and passing the other two along unchanged, so every caller has to read the current state and reassemble it. I'll add setSelectedPalette, which takes the SKU and palette GUIDs from a SkuSetPalette and keeps the existing pattern GUID. I'll also add setSelection, which keeps the SKU and palette and takes only the pattern GUID from a SkuSetSelection. Both read `state` inside the callLocked(writeLock, ...) lambda, so building the new state and storing it happen under one lock. I prefer that to having callers read the state outside the lock and then store it.

The other needs are mostly about naming. findSkuSet forwards to getSkuSet. getSelectedSkuSet and setSelectedSkuSet forward to the current-set getter and setter. load() returns getLoader(), so callers still receive the single loader built once behind the double-checked lock. toColorDataList forwards to getColorsForPattern, which keeps its empty-list handling of null. I'm keeping the existing methods and having the new ones forward to them, rather than renaming, because other code probably still calls the old names and that needs checking. Two static helpers round this out. getSkuSetGuid reads getSkuSet().getSkuSetId() from the data. getSkuGuid goes through toMetadata, so the GUID it returns matches the one buildMetadata assigns to the set.

On edge cases: getSkuSetGuid and getSkuGuid don't guard against null data, so callers must pass a real set. Both setters depend on `state` already being non-null. I still need to confirm that state is initialised before any caller can reach these methods. I also need to check that storeState's side effects, such as any notification or debug refresh, behave the same when called through these paths.

Tests should check three things. setSelectedPalette replaces the SKU and palette GUIDs and keeps the pattern GUID. setSelection replaces only the pattern GUID. The forwarding methods return exactly what the originals return: the same Completable instance from load() and getLoader(), the same set from find and get, and the same color list, including an empty list for a null pattern.